The top-up action handler still uses opaque callback interfaces and an unclear helper to turn the screen flow's result into the value the caller gets. The same pattern shows up across the other callback classes being cleaned up at the same time. Reading it means guessing what Nh.f_2, Nh.h_2, Kh.h_2, T4.a_2.v and Rh.b_2 do. I want the handler expressed in terms of the standard RxJava 3 consumer, function and Maybe types, so it is readable and matches the neighbouring handlers, with the same behaviour for both kinds.

TopUpActionHandler picks its behaviour from kind. accept reloads options, and apply opens a screen flow for an identifier. In apply, kind 1 builds a ScreenSupplier with mode 0 and an ActivityLauncher with 12. It runs requester.flows.run, then wraps the returned Kh.h_2 together with a ResultConverter(17) in Rh.b_2(0, ...), which is passed through T4.a_2.v. Any other kind does the same with supplier mode 2, launcher 18 and a ResultTransformer(14). The class implements Nh.f_2 and Nh.h_2, which are unclear names.

Judging by how the sibling handler and CallbackAdapter are being moved, these types probably line up with RxJava 3. Nh.f_2 matches Consumer, Nh.h_2 matches Function and Kh.h_2 matches Maybe. The Rh.b_2 wrapper built with a mapper over a flow reads like mapOptional. I'll declare the class as Consumer and Function, type the flow as Maybe, and return flow.mapOptional(converter) or flow.mapOptional(transformer). I'm not inventing a local wrapper, because the standard operator says what happens directly.

The supplier modes, launcher numbers and mapper arguments all stay exactly as they are. For this to compile, ResultConverter and ResultTransformer must implement an RxJava Function that returns an Optional, and requester.flows.run must return a Maybe. Both still need a look. A test should pin down the mapOptional semantics: an empty Optional completes the Maybe empty, a present one emits its value, and the flow's errors pass through. Each kind should also still pick its own supplier mode and mapper.